Database access is inconsistent across the codebase. Callers reach the app database through several differently named entry points on AppDatabaseManager (getAppDatabase, getTag, getInstance, get, getDatabaseManager) and use mixed DAO accessor names. The goal is one way of getting the database and its DAOs everywhere. That makes call sites predictable, keeps them easy to search, and keeps them from drifting apart.

In this game cell, three call sites use AppDatabaseManager.getAppDatabase(). Two of them read getStartGameSuccessDao().getAllByTime(): one builds the game-info JSON, and the other recomputes playNum on a worker thread. The third reads getRecentJoinRoomDao().getRecentJoinRoombyTime with a one-hour window. Elsewhere the same database is reached through getTag(), getInstance().dao, get(), getDatabaseManager() and DatabaseManager.getInstance(). The DAOs there are called by names like recentJoinRoomDao(), imGroupMsgDao() or miniGameInfoDao(). I'm settling on AppDatabaseManager.getDatabase() plus get-prefixed DAO accessors, because getDatabase() already exists and is used at some call sites. Here only the entry-point name changes. The DAO calls already have the get prefix and stay as they are.

The fix is purely a rename at each call site, so the logic should not move. The 60480000 ms window, the matching on templateId, the runCatching that leaves recentList null on failure, and the threading all stay as they are. The harder part is making sure every other caller moves in the same pass. Once the old accessors go away, any straggler fails to compile, and that failure acts as the safety net. A test or smoke check should confirm that the start-game counts and the recent-room list come back the same as before. If any of the old entry points opened a different instance, results would differ, so that still needs a look.